The video-with-reading presenter manages its Rx subscriptions through helpers with unclear names: `f8.a_2()`, `z8.a_2.a(...)`, `.O0`, `.w0(e8.a_2.c())`. Nobody can tell from the code what subscribes, what observes on the main thread, or what gets cleaned up. Other presenters, such as drama detail and issue report, are being moved to standard RxJava 3 calls. This presenter should read the same way and behave exactly as it does now, so it is easy to maintain and review.

Today the presenter builds its disposable container with `f8.a_2()`. In `setup` it subscribes to `store.error` and `store.fontSize` through `.O0 { ... }` and registers each result with `z8.a_2.a(..., disposables)`. `deleteHighlight` chains `.w0(e8.a_2.c())` before `.O0`. Going by the sibling presenters, where the same shapes turn into `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `addTo`, these are probably the container, observe-on-main, subscribe and add-to-composite. The behaviour is fine; the names are the problem.

I'll rewrite them in idiomatic RxJava 3 Kotlin. The disposables field becomes a `CompositeDisposable`. Each chain ends with `.subscribe { ... }.addTo(disposables)`, and the highlight deletion keeps its main-thread observation through `AndroidSchedulers.mainThread()`. I could add a small local helper instead, but the other presenters use the rxkotlin `addTo` extension directly, so I'll match them. That needs imports for `CompositeDisposable`, `AndroidSchedulers` and `addTo`.

The order of operations must not change. The error and font-size subscriptions stay without an observeOn, as they are now, and only `deleteHighlight` switches threads. The empty result lambda in `deleteHighlight` stays empty. I should check that nothing outside this class still expects the old `f8.a_2` type from this field, and that wherever the presenter clears or disposes `disposables`, that call still works on a `CompositeDisposable`. A test should pin down three things: an error emission calls `output.showNetworkErrorAlert()`, a font-size emission reaches `vm.postFontSize`, and all subscriptions are held in the composite so that clearing it stops further callbacks.